The slide-brake-then-dash test in CombatMoveSlideTest is unreliable. It prints debug output every tick, and it checks that the player ends left of where they were at the brake. That check fails whenever the slide carries the player past that point before the dash returns them. The test should check that a real dash happened after the slide, without noisy logging.

The test ends the sequence by double-tapping D and releasing left shift. It then records x at that moment and ticks 40 times, printing x, velocity and stamina on each tick. Finally it asserts that x is below the recorded value. The braked slide does not stop at once, though: it keeps moving the player towards +X for a while before the stored right dash sends them back towards -X. So the x at release is the wrong reference. A short or slow dash can fail the check even though it went the right way.

I'll track the furthest x reached during the 40 ticks and require the final x to be more than 2.0 below that peak. This still confirms the dash went back towards -X, and the margin rules out mere jitter. The dash_right animation check and the 90.0 stamina check stay as they are. The println goes.